The move-finding code that decides whether the board still has a playable swap reads the same cells again and again under different local names (a second copy of the left and right neighbours, a copy of the centre gem, and the cell above read twice). It also ends with an if/else that only returns a boolean. That makes the pattern checks hard to follow and easy to get wrong. I want this tidied so each neighbour is read once under one clear name. Which moves are found and what is returned must stay exactly the same.

Inside the per-cell loop, the code already has `gem` and, probably, `gemL` and `gemR` for the left and right neighbours. I need to confirm those earlier declarations hold `cellAt(x - 1, y)` and `cellAt(x + 1, y)`. Further down the loop reads those cells again as `gemB` and `gemR2`. It reads `cellAt(x, y)` again as `gemD`, and reads the cell above twice, once as `gemU` and once as `centerGem`. The naming is misleading: `gemD` is the centre, while the cell below is `gemD2`. The last block compares `cellAt(x, y + 1)` inline against `centerGem`.

My plan is to reuse the values already in hand. The horizontal-sandwich test uses `gemL == gemR`. The vertical pairs compare against `gem`. `gemD` becomes the cell below, and the vertical-sandwich test becomes `gemD == gemU`, with a comment matching the horizontal one. Caching is only equivalent if `checkMove` does not change the grid between reads. I believe it only records a target such as `targetX`, but I will check that before relying on it. The call order and arguments to `checkMove` stay as they are, so whichever candidate wins today should still win. The trailing if/else collapses to `return targetX >= 0`.

Related cleanups in other files follow the same idea: drop redundant casts, throwaway `new ScoreSender()` calls, and unused resolution arrays. None of these should change behaviour.

A test should build boards that contain each pattern: a pair with a gap, a horizontal sandwich, vertical pairs above and below, and a vertical sandwich. It should also include boards that sit at the grid edges and a board with no move. It should then assert that the return value and the chosen target match what the current code produces.